Progress updates during loading can kill the load itself. When the loading thread reports progress and the repaint fails (MicroEmulator's paint queue can throw if another thread repaints at the same moment), the exception ends loading. A failed progress redraw should never stop loading.

In Callback, the setter that takes a new message resets progress to 0 and then calls repaint(). The progress setter, after updating progress or the rewind flag, also calls repaint(). Both are called from the loading thread, not from the UI thread. Under MicroEmulator, repaint() can throw a RuntimeException from its paint queue when another thread repaints at the same time. That exception travels back into the loader and stops it. The new tests (GPS, media) drive the app from several threads, so this race will probably come up in them.

I'll route both calls through one private helper that calls repaint() and swallows RuntimeException. A lost frame of the progress bar costs nothing, because the next update repaints anyway. I'll leave Errors uncaught. I won't synchronise with the paint thread, since the failure is inside the emulator's queue. The test should check that loading still finishes when a concurrent repaint throws.